Across the app, the dialog helpers are moving to descriptively named static entry points, and the account switcher still opens its dialogs through the old generic `show` calls. Two prompts must keep appearing exactly as they do now: the real-account "add info" prompt, which carries the customer's uuid and phone number, and the "account already bound" login prompt.

Today the account switcher opens `RealAccountDialog.show` in two response handlers. Each one reads `uuid` and `mobilePhone` from the `result` object and passes them along with the `add_info_tips` string; one call uses `this.activity` and the other uses the captured `activity`. In the bind-check branch, after `showWait()`, it calls `LoginPromptDialog.show` with the `account_isbinded` message. I'm switching these to `showRealAccountDialog` and `showLoginDialog`, matching how other screens now call `showPriceWarningDialog`, and I'm passing the same arguments in the same order. I'm not adding a generic `show` alias, because it would keep two ways of doing the same thing.

I still need to confirm that both new methods take the same parameter types in the same order as the old ones: an activity and one string for the login prompt, and an activity and three strings for the real-account dialog. I'm leaving the `this.activity` versus `activity` references as they are. A test should check two things: that the bind-check path shows the login prompt with the already-bound message, and that both info paths open the real-account dialog with the uuid and phone from the response.